ClientsAdapter uses misleading names for the store a user taps. The listener parameter is called classId, and the local holding the tapped StoreInfoBean is called storeName, though both are whole store objects. The names should match what they hold, so readers and implementers of the click callback are not misled.

Right now the row click handler in ClientsAdapter reads the StoreInfoBean that was stored as the tag on lblStore. It puts it in a local named storeName and passes it to OnClickListener.onItemClick, whose parameter is declared as classId. Neither name fits: the value is neither an id nor a string name but the full bean. That invites mistakes, such as treating it as a key. I am renaming the interface parameter to storeInfoBean and the local to clickedStore. Behaviour is unchanged, and so is the comment noting that the listener is not null-checked.

Parameter names in a Java interface are not part of its signature, so implementers elsewhere keep compiling. Their own parameter names are probably worth a look for the same confusion. The same pass cleans up similar vague names in the other adapters. Since nothing observable changes, no new test is needed beyond the existing build and click behaviour.